The delete-error handled action casts its coroutine scope argument to an unclear internal type, `coroutine.dispatch.B_2`. The codebase is moving to the real kotlinx.coroutines API, and this class should accept any standard CoroutineScope so it keeps working with the library's scope types.

Right now `DeleteErrorHandledAction.invoke` casts its first argument to `coroutine.dispatch.B_2` and then passes it to `create` along with the continuation. Callers launch this lambda through the kotlinx.coroutines builders, so the receiver it gets is a standard `CoroutineScope`. Related code is already being moved onto real library types: `CacheStore` uses `CoroutineScopeKt.CoroutineScope`, the login action uses `ViewModelKt.getViewModelScope`, and the helper uses `Job.Key`. Once those scopes come from the library, a cast to `B_2` is probably wrong and could throw a ClassCastException.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to that type. `create` and `invokeSuspend` stay the same, and the body only passes the scope through. Other places that still reference `coroutine.dispatch.B_2` will need a look. A test should launch the action from a plain CoroutineScope and check that `invoke` completes and the delete-error state in the MutableStateFlow is cleared.